A backup request from a caller that is not allowed is refused with -3 only while no transfer has happened yet. Once an allowed caller's transfer has left its backup implementation on the service, a later disallowed request must still be refused the same way.

The existing test sends a backup transaction through the binder with a progress callback and expects finish to be -3. It only covers a fresh service, where dataBackupRestore has never been set. I suspect the refusal probably depends on that field being empty, or on a path that is skipped once an implementation exists. If so, a disallowed caller could reach the implementation left behind by an earlier allowed transfer. That code path still needs a look.

I want the test to reproduce that state without running a full trusted transfer. So I set dataBackupRestore on the binder to a new EAEasyShareDateBack through ReflectionHelpers. I reset progress.finish to Integer.MIN_VALUE so a stale -3 from the first call cannot pass the check. Then I rewind the same parcel and send the transaction again. The test pins down that transact still returns true and that finish is -3 again.